The doc comments on SecureStringSocketEngine are wordier than they need to be. They should say briefly what the class is, that a long link (a remote scan) reads with no time limit, and that the socket constructor wraps an already open server link. Behaviour must not change.

The class Javadoc takes two sentences. It explains long and short links, and says a short link gives up after READ_TIMEOUT. The constructor that takes a Socket has a three-line block saying it wraps a link already open, as a server accepts it. That constructor calls this(null, 0, coderFactory, true), so a wrapped server socket is always a long link. I'll cut the class comment to one line. The part worth keeping is that a long link, such as a remote scan, reads without a time limit, because that is the surprising case. I'll drop the sentence that names READ_TIMEOUT: a constant's name in prose can drift from the code, and the short-link timeout is visible where it is applied. Before trusting that reasoning, I still need to confirm that the timeout is actually applied for non-long links.

The constructor comment becomes a single line, "Wraps a link already open (a server's)." That is still accurate because the longLink argument is fixed to true. Only comments change, so CONNECT_TIMEOUT, the constructors and open(socket) stay as they are. No test can pin down a comment, so compiling is the only check. The other files in this change probably get the same treatment, and I'll look at them so the wording stays consistent.